This screen's data-center code calls its helper and charting libraries through short, unclear method names such as `b`, `c`, `a` and `d`. The same short name often means different things depending on the argument, so nobody can tell what a line does without guessing. This affects the status bar spacer, the bar and pie chart setup, the dashboard request, and the toolbar fade on scroll. I want every call to use the libraries' normal descriptive method names, with behaviour exactly as it is now, so the screen can be read, reviewed and maintained.

Right now `DataCenterFragment` configures everything through terse calls. The status bar spacer height comes from `StatusBarUtils.b(getContext())`. The chart axes get `b(false)`, `c(false)` and `e(false)`. The legend gets `b(false)` and then `b(0f)`, and the pie chart animates with `a(1400, Easing.b)`. The dashboard request is `RxHttp.c("shzl/api/dataCenter").b().to(RxLife.a(this)).a(...)`. The scroll handler uses `DensityUtils.a(170)` and `ResUtils.a(...)`. Nobody can review this. The legend's `b` is called once with a boolean and once with a float, and these clearly mean different settings. On the x axis, `b(true)` and `b(specialPersonList.size())` are different setters too.

I plan to give every call its real public name on the MPAndroidChart, RxHttp, RxLife and the utility classes. Each short call has to map to one specific setter, so I'm reading the argument types and the surrounding setup to decide. For the Y axes the three booleans mean axis line, grid lines and labels off. The legend calls become `setDrawInside(false)`, `setXOffset(0f)`, `setFormSize(8f)` and `setTextSize(10f)`. In the pie legend they are `setWordWrapEnabled(true)`, `setTextSize`, `setXEntrySpace`, `setYEntrySpace` and `setYOffset`. The x axis in `setupSpecialPersonBarChart` gets `setDrawGridLines(false)`, `setDrawAxisLine(true)`, `setAvoidFirstLastClipping(false)`, `setLabelCount(size)` and `setTextSize(9f)`. The easing becomes `Easing.EaseInOutQuad` with `animateY(1400, ...)`.

The refresh branch needs the most care. The check `getData().b() > 0` is the data set count. `a(0)` fetches the first data set. `set1.c(yValues)` replaces the values. Then `getData().j()` and `chartSpecialPerson.l()` notify the data and the chart. These become `getDataSetCount`, `getDataSetByIndex(0)`, `setValues`, `notifyDataChanged` and `notifyDataSetChanged`. If I pick the wrong method here, the bars either don't refresh or get their fills reset. The comment says the fills and formatter from the first display are meant to survive. On the new-set path, `set1.a(false)` turns off drawn values, `d(fillList)` sets the gradient fills, and `data.b(0.5f)` sets the bar width. On the pie data set I'll use `setDrawIcons(false)`, `setSliceSpace(3f)`, `setSelectionShift(5f)` and `setColors(pieColors)`, and on the pie data `setValueTextSize` and `setValueTextColor`.

In the request chain, `postForm` and `asString` fit, because the callback parses `response` as a JSON string. `RxLife.to(this)` keeps the subscription tied to the fragment's lifecycle, and the final `a` is `subscribe`. In the scroll handler, `dp2px(170)` and `getColor(R.color.colorPrimary)` keep the alpha calculation the same. Scroll is still clamped to the distance and passed through abs, so alpha stays within 0 to 255. One thing to check: this file uses `ResUtils.a` for the colour, while `SnowVideoFragment` uses `ResUtils.b`, and both should end up as `getColor`. I should confirm the overload matches in each file so no colour lookup silently changes.

I'm not adding local wrapper helpers with nicer names around the short calls. That would keep the unclear calls underneath and add another layer. Using the libraries' own named setters matches their documentation and removes any guessing. The same renaming is needed wherever these utilities and chart calls appear. `EventCensusFragment` has the title bar, the segment tab, its bar chart axes and the form parameters built with `add`. `SnowVideoFragment` and `SearchSnowVideoFragment` have the status bar, recycler setup, toasts and scroll math. There are probably more callers in the project, and I'll search for them.

No behaviour should change, so the checks should confirm it stays the same. The status bar spacer should match the real status bar height. Both charts should keep their axis, legend and animation settings. A second data load should replace the bar values without losing the gradient fills. The toolbar alpha should be 0 at the top, about half at 85dp, and 255 from 170dp onward.